The splash screen still gets its stored flags and device details through the older duplicate helpers, PrefsUtils and DeviceUtils2, while much of the app already uses PreferenceUtils. Two helpers for the same job make it unclear which one is the source of truth, and they block deleting the old classes. I want the splash screen moved onto the main preference and device helpers. Privacy consent, the first-launch skip, the ad-platform flag, the install-time check and the widget launch path must all behave exactly as they do now, so nobody sees the consent prompt again.

The splash activity reads and writes a handful of stored flags through PrefsUtils. checkPrivacyAgreement reads "sp_key_of_is_agree_privacy" with a default of false. checkFirstUseAndVip reads "sp_key_of_is_first_use" with a default of true and then clears it. showSplashAd reads and writes "sp_key_of_csj_enabled" and gets the install time from DeviceUtils2.getInstallTime before passing it to DateUtils.getElapsed. The agree callback and its catch fallback both store the privacy flag. The widget branch removes "sp_key_of_selected_dir_pwd", rewrites the selected directory name and sets "sp_key_of_selected_dir_id_new" to 123L before it opens MainViewPagerActivity.

The problem is duplication rather than wrong behaviour. PrefsUtils sits next to PreferenceUtils, and DeviceUtils2 sits next to DeviceUtils, and some screens import both. I'm moving every caller to the single helper pair, and this activity is one of those callers. The move only works if PreferenceUtils reads the same backing store as PrefsUtils. I still need to confirm that. If the stores differ, users who already agreed would suddenly read false for the privacy flag and get the consent dialog again, and the first-use flag would read true again and skip ads once more.

I'll switch the call sites directly and keep the same method names (getBoolean2, putBoolean2, putString2, getStringOrDefault, putLong2, removeValue) and the same key strings and defaults. The other option is to turn PrefsUtils into a thin delegate that forwards to PreferenceUtils. That would mean fewer edits, but both names would stay in the codebase, and ending that is the whole point. Before I rely on those names I need to check that each one exists on PreferenceUtils with the same meaning. That matters most for getStringOrDefault and removeValue, which are used only in the widget branch.

DeviceUtils needs a closer look, because its API is not a straight copy. Elsewhere getAppVersionName and getAppVersionCode become getVersionName and getVersionCode. For this activity I need DeviceUtils to have getInstallTime, and it must return the same epoch-millisecond value, because DateUtils.getElapsed compares it against adShowTimeLimit. A unit mismatch would quietly change when CSJ is tried first, without crashing anything. The catch path that stores consent and jumps straight to the main screen has to keep writing the same key as the normal path, or the two paths would drift apart.

This activity is only one caller. MainViewPagerActivity, VipSyncUtils and NoteListFragment are being moved in the same sweep, and other files probably reference the old classes too. The old helpers can only be deleted once a project-wide search finds no PrefsUtils or DeviceUtils2 references left. The build then confirms nothing was missed. The keys this file writes for the main screen, the selected directory name and id, must stay spelled exactly as the main screen reads them.

A test should set the privacy flag through the old storage path, or with a raw preference write, and check that PreferenceUtils.getBoolean2 reads it back as true, so upgraded users are not asked again. It should check that the first-use flag goes from its default of true to false after one pass, and that the CSJ flag records whether a slot id was present. Another check should confirm that the install time from DeviceUtils is in milliseconds. The widget test should confirm that "sp_key_of_selected_dir_id_new" holds 123L and that the password key is gone.